The test helper that makes a 20-yuan recharge order through Recharge and confirms it paid also returns the order number, but nothing appears to need it. The helper should do just the recharge and return nothing, so its contract says only what callers use.

Today `recharge()` builds the Recharge screen, starts payment with `R.id.btn_pay_zfb`, reads `out_trade_no` from the resulting intent, and passes it to `paid(...)`. It keeps the order in a local variable only so it can return it. The Javadoc promises that number, so readers may think some test depends on it. I want to make the helper `void` and pass the extracted order number straight into `paid(...)`. I could keep the return value in case it is useful later, but an unused return value hints at a dependency that does not exist. A caller that really needs the number can use `started(...)` and `paid(...)` directly.

What the helper does stays the same: the same screen, the same button, the same extra, and `paid` is still called once. I also update the doc comment so it no longer mentions a returned number. Before making the change, I need to check every caller of `recharge()`. If any caller assigns or uses the result, it will stop compiling once the return type is `void`. I expect none do, because no other file needs to change. The existing tests that recharge and then read user info should pass without any change.